The content screen submits new data to its paging controller from a coroutine that is not tied to the fragment. After the view is destroyed, that submission can still run against a dead view. Submissions should stop when the fragment's view goes away, so no work or leaks outlive it.

Right now the observer on contentLiveData is registered with viewLifecycleOwner, but each emission starts a coroutine through GlobalScope.launch(Dispatchers.Main) that calls mContentController.submitData. submitData probably suspends for as long as that data is current, so the coroutine can outlive the view. It keeps the controller, and through it the fragment and its RecyclerView, reachable after onDestroyView. Nothing ever cancels it.

The fix is to launch in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main and the comment's intent of not running the submission inline in the observer. I tie it to the view's lifecycle rather than the fragment's lifecycleScope because the observer and the adapter both belong to the view. The GlobalScope import goes and the lifecycleScope import comes in. The null-handling for the refresh spinner stays untouched. A test could destroy the view while a submission is pending and check that the coroutine is cancelled and no later adapter update occurs.